The generated input adapters, such as RefreshTokenRequestInput_InputAdapter, are written against unclear `s4`/`w4` (and elsewhere `graphql`/`json`) packages instead of the Apollo Kotlin API. They should use Apollo's real adapter and JSON types so the module compiles and works with the Apollo runtime.

Today this adapter imports CustomScalarAdapters, ScalarAdapter and StringAdapter from `s4`, and JsonReader and JsonWriter from `w4`. The object implements ScalarAdapter<RefreshTokenRequestInput>. Those packages are unclear names that the Apollo runtime does not provide. The sibling files already import Optional from com.apollographql.apollo3.api, so the mismatch is plain. I am moving every input adapter onto com.apollographql.apollo3.api: Adapter for the interface, StringAdapter and CustomScalarAdapters from the api package, and JsonReader and JsonWriter from its json subpackage. That means implementing Adapter<RefreshTokenRequestInput> instead of ScalarAdapter. This file already names its types JsonReader and JsonWriter, so only the imports and the supertype change. In other files the parameter types also change from JsonReader2/JsonWriter2.

The sibling adapters need more work. Calls on the old ScalarAdapters object become the extension style, for example StringAdapter.present(), obj().nullable().present(), IntAdapter and NullableStringAdapter. They also need imports for present, nullable and obj. Whatever this file's toJson does, it has to compile against the new types. A test should check that toJson writes the same field names and values as before, that Absent optionals are left out while Present(null) still writes null, and that fromJson still throws IllegalStateException where the adapter did so before.